Several calls to GsonUtils.get().fromJson(...) are wrapped in redundant parentheses, for example in the shops search response handling and the mother landing parser. This is noise that static analysis flags and that makes the code harder to read. The goal is to clean it up without changing any behaviour.

In parseJsonObject, the shopsProductResult assignment wraps GsonUtils.get().fromJson(json, ShopsProductResult.class) in an extra pair of parentheses. The argument passed to setShopsProductResult is wrapped the same way. In GetMotherLandingParser, the topCategoriesPages assignment wraps the fromJson call before calling getTopCategoriesPages(). A method call on a method call's result needs no grouping, so the outer parentheses do nothing. They only trigger redundant-parentheses warnings and hide what is being parsed. I am removing them and leaving everything else alone. That keeps the double parse, the null check that returns early, and the completion flag. Behaviour is identical, since a chained call evaluates the same with or without the wrapper.

The same pattern probably appears in other files, so I'll search the project for "(GsonUtils.get()" and clean up each match. This is a pure formatting change, so no new test is needed. The existing parsing tests, if any, should pass unchanged, and a build with lint confirms the warnings are gone.